KKG.copyRegion takes the source bitmap first and the destination second. That is the reverse of drawBitmap and the other KKG drawing calls, which take the destination first. The mismatch makes it easy to swap the two, so a copy silently lands in the wrong bitmap. The order should match the rest of the API.

Today copyRegion(src_bitmap, dst_bitmap, dx, dy, alpha, srf_intrect, blend_mode) passes its arguments straight through to jniCopyBitmap in that order. The neighbouring drawBitmap wrapper takes dst_bitmap first and passes it first to jniDrawBitmap too. Because both parameters are Bitmap, the compiler can't catch a swapped call. I want to swap the two public parameters so copyRegion reads destination-then-source. The jniCopyBitmap call stays as it is, still receiving src then dst, so the native side and its semantics don't move. Renaming the native order instead would touch JNI code for no gain.

Every caller has to flip its first two arguments. That includes the KKGTest cases for blend modes, alpha scaling with clipping, and region placement. I need to search the project for any other copyRegion call sites, since a missed one still compiles and just copies backwards. The tests should keep their expected pixels and simply adopt the new order, which shows the behaviour is unchanged.